Tapping the filter button on the gas search results screen opens the gas filter directly on top of that screen, inside its own container. The filter should open through the dashboard activity, the same way the EV search results screen opens its filter, so both screens behave consistently.

Right now openFilterScreen casts the host to BaseActivity and calls addFragment with a new GasFilterFragment, true and 0, so the fragment itself decides where the filter goes. That ties the fragment to a particular activity type. It also keeps the decision out of the dashboard, which probably owns navigation state such as the bottom bar and back stack. The EV results screen is getting the same treatment. It posts an UpdateDashBoardActivityViewModel event with request method code 6 on EventBus.

I'll mirror that here. I'll build the event, call setmRequestMethodeCode(7) and post it on the default EventBus. I'm keeping the existing event type rather than adding a new one so the dashboard handles both filters in one place. Whatever subscribes to UpdateDashBoardActivityViewModel still needs a look to confirm that code 7 is handled and opens GasFilterFragment, and that a subscriber is registered whenever this screen is visible. A test should check that tapping filter posts exactly one event with code 7, and that the gas filter then appears and applying it still flows back through ApplyGasFilterEvent.